The model loaders and the ModelLoader interface take their load options as a type called Options2, an unclear name that leaks into every caller and test. Loaders and callers should use a plainly named options type so the public loading API reads cleanly.

Today ContentUriModelLoader imports image.options.Options2 and threads it through getLoadData and buildLoadData, only passing it along, since the content path ignores options. The same type appears in the ModelLoader interface and in every implementation: UrlModelLoader, UriModelLoader, HttpUrlModelLoader and MediaStoreVideoLoader, which reads FRAME_TIME from it. The problem is just the name. Nothing about the behaviour is wrong, but "Options2" hints at a second or temporary variant and makes the API confusing.

I am replacing the type everywhere it is used, not adding an alias or a subclass. An alias would keep both names alive, and Java has no typedef anyway. Because ModelLoader.getLoadData is an interface method, all implementations and callers must change together, or the overrides stop compiling. The options class itself probably also has to be renamed, and any other users still need a look. Behaviour should stay the same. A test should confirm that the content loader still returns null for 4000x4000 and loads at 100x100 when passed a fresh Options, and that the timeout option still applies over HTTP.